Several UI test classes each carry their own copy of a helper that scrolls a list to a row and returns it. Each copy scrolls, then calls idle() once and hopes the holder is laid out. That is flaky and duplicated. The tests should share one helper that waits until the row actually exists.

In DetailTest, row(rv, text) walks adapter positions from 2 up to the item count. At each position it calls scrollToPosition, then idle() once, then findViewHolderForAdapterPosition. It skips a null holder and keeps looking. So if layout hasn't caught up after a single idle, a row that exists gets passed over, and the test fails with "no row with …". MediaTest has the same copy, NewsTest has a near copy that would throw a NullPointerException on a null holder, and CommentTest and NewsTest scroll by hand in other spots too. I'm moving this into AppDriver. A position-based rowAt scrolls and then uses waitFor until the holder is non-null, so a missing row becomes a timeout with a clear message. A text-based row builds on rowAt.

The shared helper starts at position 2, because an IRecyclerView's items start there. Once it's in place, DetailTest's private copy just goes away. Its callers resolve to the inherited method with the same signature, so no call site needs to change.

NewsTest's old copy stopped one position short of the item count, probably to skip a footer. The shared version doesn't. That still needs a check, to make sure no footer text matches what a test looks for.

The existing Detail tests that look up rows by text should keep passing. They should also stop failing intermittently when a scroll hasn't been laid out yet.